The sleep timer is missing from the playing screen. The picker that lists the timer choices exists, but nothing on the playing screen opens it. Its result is also never passed on to the music service, so a user cannot set a timer that pauses playback.

The playing screen's top bar should offer 定时关闭. Picking a time should make the music pause once that time runs out, the same way the pause button does. Picking 不开启 should cancel a running timer.

The test for this feature should cover the whole flow from the playing screen, not just the picker screen on its own.

Today the J19 test in the store test class only exercises TimeCloseActivity in isolation. It builds a bare FragmentActivity, calls ActivityJumpManager.toTimeCloseActivity with 30, and checks that the fourth row is ticked. It then picks the fifth row and reads back 60 as current_model with resultCode_ok. The picker itself works. What is missing is the wiring: PlayingActivity never launches the picker, and nothing hands the picked value to MusicService.

In PlayingActivity I plan to use the top bar's right text for "定时关闭". Its click listener will launch the picker with the service's current getTimeClose() value and requestCode_to_timeclose. A new onActivityResult will pass current_model to setTimeClose when the request code and resultCode_ok match and the service is bound. The top bar's right image already holds the mode switch, so the text slot is the free spot there.

That makes the isolated picker test redundant. The test belongs with the playing-screen tests, where it can check the real effect, so I am removing sleepTimerPicker here along with its now-unused Activity and ActivityJumpManager imports. Both this test class and the playing test repeat the same five-line setup: log the member in, open the store from MainActivity, and wait for 20 rows on page 0. I will move that into a firstStorePage helper on MusicTestBase. It will keep the opened store in a field, because the new test needs `store` to follow the hop into PlayingActivity. downloadFromStoreRow just calls the helper.

The new sleep timer test should pin down several things:
- The picker ticks the current choice.
- Choosing again replaces the timer: 20 minutes, then 10.
- At 9:59 the music still plays, and a couple of seconds later it is paused, with the start button showing play_music_play just as a manual pause would.
- After playing on, picking 10 minutes and then 不开启 really cancels the timer, so the music is still playing eleven minutes later.

One edge case is that, after a timer has run out, the picker should tick 不开启 again. The test asserts this, so the service probably has to reset its time-close value when it fires, and I still need to check that.